The playback callbacks on SpritzViewListener don't describe what the spritz view actually knows at each event. They take a sentence index, a word index, a float named spriztWpm (misspelled) and a "document position". Seek and sentence-navigation callbacks also take a "new document position". Implementers can't map these to the engine's real state: word, character and time position plus current speed. The callbacks should report that state directly. A speed change should give both old and new speed, a seek should give the target word, and sentence jumps should say how many sentences were skipped.

Every playback callback now starts with four parameters: sentenceIndex, wordIndex, a float spriztWpm, and currentDocumentPosition. The ones that carry extra data add to that. onSpeedChange adds newWpm. onSeek adds newDocumentPosition and a SeekMode, and its doc comment says the current position is the one before the seek. The two sentence-navigation callbacks add newDocumentPosition. The class comment describes the same shape. The trouble is that these names don't match how the view's position is modelled, which is by word, character and elapsed time. Speed sits in the float slot, so the time position has no place to go. The misspelling spriztWpm makes the confusion worse.

I'm going to replace the shared prefix everywhere with int wordPosition, int characterPosition, float timePosition, int speed. The float slot becomes time, and speed becomes an int that matches the old newWpm. I'll keep this ordering the same across all callbacks rather than tuning it per event, so implementers can share helper code. onSpeedChange gets oldSpeed and newSpeed, so the listener sees both sides of the change. onSeek gets seekPosition, the word index it seeks to, while SeekMode stays where it is. The sentence callbacks report numberOfSentences rather than a target position, because the caller asks for a count and the view resolves where that lands. The load and error callbacks don't change, and I'll update the Javadoc on the interface and on onSeek to match.

This is a breaking change to the interface. Whatever code fires these callbacks, and every implementation of the listener, needs a look, including any adapter or sample. It's easy to get an argument order wrong in a call, because ints in the wrong slot still compile, so that deserves attention. A test should fire each event on the view and assert that the listener gets the expected word, character and time positions. It should also check that onSpeedChange reports the prior speed in oldSpeed, and that sentence jumps pass the requested count.